The history row builders, temperature among them, each keep their own copy of the date formatter, even though they already pass it to the shared HistoryItemBuilder base. Each builder should use the base's single formatter, and temperature rows should look exactly as they do now.

TemperatureHistoryItemWrapper declares dateTimeFormatter as a private val and also passes it up to HistoryItemBuilder. The base class uses its own dateTimeFormatter for daysBetween, formatMonthName and formatMonthYear. So each instance holds two references to the same object. If the base exposes that property to subclasses, Kotlin treats the subclass declaration as hiding an inherited member. That needs an override modifier, so it probably fails to compile. I could add override instead, but a second property for the same object adds nothing. Making it a plain constructor parameter is simpler, and it matches how resources is already passed. The other builders get the same treatment, and ActivityLevelItemMapper's toViewItem becomes createListItem to match the base method name.

One thing to confirm: the temperature body's use of dateTimeFormatter must now resolve to the inherited property. That means the base field needs at least protected visibility, which I still need to check. A test should confirm that a temperature row still shows its date and time formatted against timeStamp, with the value as plain toString text.